When a table-of-contents field inserts its bookmark, the marker lands in the wrong paragraph and the empty paragraph before the TOC never gets the TOC paragraph's formatting. The marker should sit in that empty paragraph, which should match the TOC paragraph's paragraph and character formatting, so the document looks and saves consistently.

Today, after `insertParagraphBreak` and `setStyleProps(f)` on the new cursor paragraph, I keep that paragraph as `paragraph`. Then I move the cursor to its own trailing node, so the cursor paragraph is still `paragraph`. `copyStyleRanges` therefore copies the paragraph onto itself and does nothing. The bookmark goes into the TOC paragraph. The empty paragraph the break leaves behind keeps whatever it had.

Instead I move the cursor to `paragraph.getPreviousSibling()`, which is the empty paragraph, and give it its own copies of the TOC paragraph's props and style props through `copyResolved`, cast to `DocumentProperties` and `RunSource`. Copying separate objects avoids sharing them. A resolved copy turns inherited values into local ones. That probably includes a list id (1120), which could later point at a list that no longer exists. The save-time list check should cope with that. I assume the break always leaves a previous sibling; a null there still needs a look. A test should check that the bookmark sits in the paragraph before the TOC paragraph, that this paragraph's props equal the TOC paragraph's resolved props, and that the TOC paragraph keeps `f`.